The hybrid web page's "take photo" action still opens the old photo-taking fragment class. Other screens now open their fragments through the annotation-generated classes (OrderMainFragment_, PayResultFragment_). The hybrid path should open the take-photo screen the same way, so every entry point launches the same fragment.

Right now, when HybridFragment gets the TAG_TAKE_PHOTO tag, it calls startForResult with TakePhotoActionsFragment.newBuilder().build() and REQUEST_TAKE_PHOTO. The same move is underway elsewhere. TakePhotoFragmentActionHolder is switching its builder field and builder() return type to TakePhotoFragment_.FragmentBuilder_. The pay and order-confirm fragments are dropping the "2" classes for their generated underscore versions. If HybridFragment keeps the old class, it stays tied to a class the rest of the app no longer uses, and it probably stops compiling once that class is gone.

The fix is to swap the import and the builder call to TakePhotoFragment_.newBuilder().build() and leave the request code and result handling as they are. One thing still needs checking: the photo result the generated fragment returns should keep the bundle keys that HybridFragment's onFragmentResult reads for REQUEST_TAKE_PHOTO. A test should trigger TAG_TAKE_PHOTO from a hybrid page and assert that a TakePhotoFragment_ opens with REQUEST_TAKE_PHOTO and that its result still reaches the page handler.